After the phoenix boss stops chasing the player and goes back to facing them, it no longer flies at its usual height and ends up far off its intended flight line. It should return to the same height it had before the chase, however often this happens.

In EstrategiaFenix, the branch that switches from chasing back to CONFRONTADO triggers when the phoenix is more than half a viewport width ahead of the player. It sets estadoEstrategia and mirando, and divides velocidadMaximaAire by 1.5 to undo the boost it got on entering PERSIGUIENDO. It leaves lineaVuelo alone. CONFRONTADO reads lineaVuelo as a fraction of the viewport height, but the chase probably keeps it in world units (scaled by viewportHeight), so the confronting phase starts with a value that is far too large. I still need to confirm exactly how PERSIGUIENDO converts it. The larger camera now created in Dragon probably makes the offset more visible.

I'll divide lineaVuelo by viewportHeight at this transition. That mirrors the velocity undo and keeps the state change in one place. The other option, storing one unit everywhere and converting at each read, would touch every read site. The scale factor on entry and on exit has to be the same viewportHeight. If the camera is recreated between them, for example when Dragon is read back, the round trip would drift. A test should run several chase and confront cycles and check that lineaVuelo returns to its starting fraction each time.